When the frame drawn by DrawRect is offset diagonally or vertically, its two inner border rectangles land in the wrong vertical position and drift away from the outer border. All three borders should move together by the same horizontal and vertical offset.

The paint code draws three nested rectangles for the frame. The outer one sits at framex and midy - rh. The two inner ones are inset by 1 and 2 pixels and shifted by an offset pair dx and dy. Right now both inner rectangles add dx to the y coordinate as well as to the x coordinate. This looks like a copy-paste slip, because the expanded image drawn right after them uses framex - judge + dx for x and midy - rh - judge + dy for y. So whenever dy differs from dx, the inner borders end up at the wrong height. That happens with a purely vertical shift, or with dx non-zero and dy zero.

The fix is to use dy for the vertical part of both inner drawRect calls. The x terms, widths and heights stay as they are. I'm not touching the outer rectangle, which currently gets no offset at all. Whether that is intended is worth a look later, but this fix is about matching the inner borders to the image's offset convention. A test, or a quick visual check, should set dx = 0 and dy non-zero and confirm that the inner rectangles move vertically by dy and not at all horizontally.